After a login, if the user's own subscribed tags come back before the public tag list, the first public-tag reply still appends the default tags behind them. The user then sees defaults they never chose. When the user's own tags have already arrived, they should stay exactly as returned.

Today the success handler for the user's subscriptions only fills myTags when the reply holds a non-empty list. It puts the '最新' tag in front and does not touch the store's first-get flag. The pub/tags handler checks store.isFirstGetSub(). If the flag is still true, it appends getDefaultMyTags() to whatever myTags holds, saves the wrapper and clears the flag. The two requests race. When usr/subscribes answers first, the flag is still true, so the defaults get added after the user's real tags. I'll clear the flag in the subscriptions handler, inside the non-empty branch. A null or empty reply then still leaves the defaults logic in place, which fits the existing rule that such a reply leaves local tags unchanged. Clearing the flag there is simpler than making pub/tags check whether myTags already holds user tags, because the '最新' tag makes that check unclear.

A test should log in and wait until the flag is false and the user's tags are present. It should then check that the list is just the '最新' id plus the user's ids. It should also cover a later all-tags fetch: after the flag is forced back to true and the subscriptions reply comes again, that fetch must still leave the list unchanged.